In a live room, the profile sheet (更多 → 修改个人资料) lets a user tap her picture and pick a new one in the system picker. After she picks one, nothing happens: the picture is not uploaded, her account keeps the old one, and the sheet still shows the old image. Changing the picture from inside a room should work the same way it does elsewhere in the app. The upload should happen, her stored and server-side avatar should update, and the sheet should show the new picture. The existing profile-editing test should also cover this path.

The picker opens from the room's profile sheet, and the test can confirm that its intent is `ACTION_GET_CONTENT`. The result goes back to the hosting activity, `LiveRoomScrollActivity`, and the flow stops there. As far as I can tell, the sheets in this app do not take the result themselves. They subscribe to a `MessageEvent` named "data", and `_BaseAc` posts that event from its `onActivityResult`. The room activity instead descends, probably, from `BaseFragmentActivity`. That class already imports EventBus's `Subscribe` and `ThreadMode`, but it overrides no `onActivityResult`. So the picked Uri lands in the activity and no event ever reaches the sheet.

I see two narrower fixes. One is to override `onActivityResult` only in the room activity. The other is to have the sheet start the picker through its own fragment, so the result comes straight back to it. The second would break the convention every other sheet relies on. The first would leave the same gap for any other sheet hosted by a `BaseFragmentActivity`. I'd rather give `BaseFragmentActivity` the same behaviour `_BaseAc` has. It calls super and then, when the result is `RESULT_OK`, posts `new MessageEvent("data", data)`. The two base classes then behave alike, and existing sheets work unchanged wherever they are hosted.

There are edge cases. A cancelled picker must post nothing, so the check is only on `RESULT_OK`. The request code is ignored, as it is in `_BaseAc`, so every "data" subscriber that is alive at that moment receives the event. That matches the existing behaviour but is worth remembering if two sheets are open at once. An OK result with a null intent would post a null payload, and the subscribers' handling of that still needs a look. The override also needs the `Intent`, `EventBus` and `MessageEvent` imports in the base class.

The test extends `job11_editProfile` after the other profile checks. It grants CAMERA and the storage permissions on the application, because the sheet asks for them before launching the picker. It then opens `LiveMoreActivity`, waits for the room list to hold two items, and taps the first one. Next it waits for the `liveBroadcastHome/jionStudio` call, finds the `LiveFragement`, taps 更多, then taps 修改个人资料 in the `LiveUserSetupDialog`. Finally it waits for the `liveChangeNameDialog` fragment to have a view.

Tapping the avatar should start an activity for result with `ACTION_GET_CONTENT`. The test feeds back `RESULT_OK` with a file Uri built by `LiveCreateJobsTest.photo("face")`. Three outcomes need pinning down. A file must reach the backend's "files" endpoint. That file's url must become the seller's avatar both on the server and in `MineJobsTest.storedUser()`. And the sheet's avatar `ImageView` must end up holding a `BitmapDrawable` whose colour is the picture's orange: red near 200, green near 120, with the combined deviation under 16. The colour check guards against passing on a placeholder or the old image. Because the upload and the redraw are asynchronous, each condition gets an `idleUntil` with a timeout rather than a fixed wait.

I also update the test's doc comment so it mentions the room's 修改个人资料 picture. At the end a screenshot of the room is saved for review.